The main menu screen is nearly unreadable. It calls the rendering library through cryptic short names: bare numeric alignment fields, one-letter setters and getters, bare fields for width and position, and a short fully qualified path for the screen size. Nobody can tell at a glance what sets size, position, scaling or origin, which makes layout tweaks risky. Rewrite the screen against the library's normal, descriptive API, matching the rest of the game's screens. Layout, button wiring, back-button handling and show behaviour must stay exactly as they are now.

Right now the menu screen builds its scene from a background, grass, TV frame, bush, a row of three buttons, a logo, a top strip, invite text and a Facebook button. Every library call goes through opaque names. The screen size is read with com.badlogic.gdx.h.b.a() for width and b() for height. Scaling comes from bf.fill, bf.fit and bf.stretch, and alignment is written as raw integers on a field r, with values 3 and 10. Sizes are set with b(w, h), positions with a(x, y), y alone with c(...), and height alone with e(...). Width is read through a field j_2, height through d(), and x through h_2. The comments describing the arithmetic have to use those same cryptic names, which makes them harder to check.

I want each call mapped to its library meaning so the screen reads like the other screens being converted at the same time, such as GameScene and SettingsDialog. Width and height become Gdx.graphics.getWidth() and getHeight(). Scaling uses Scaling.fill, fit and stretch. The raw alignment values become flag combinations: 3 is Align.center | Align.top, because center is 1 and top is 2. 10 is Align.top | Align.left, because top is 2 and left is 8. The no-argument f() call sets the origin to the centre, so it becomes setOrigin(Align.center), and I write it out that way so the intent is visible. On the Table row, each cell's a(...) sets the size and b(...) sets the padding. The lifecycle a() override becomes show(), and its call to super becomes super.show(). The settings panel's f_3 flag is isVisible(), and the exit call becomes Gdx.app.exit(). The overlay's colour constant becomes Color.DARK_GRAY, and the nine-patch and its drawable get their real type names, NinePatch and NinePatchDrawable.

I considered introducing helpers to cut down the repeated Gdx.graphics calls. I am keeping the change a straight one-to-one rename instead, because this is a readability pass and any restructuring would make it harder to confirm that the layout is unchanged. For the same reason I keep the odd details exactly as they are. The bush's y stays at 1. The rate-us height and the logo height are still derived from the screen width, not the height. Every layout call keeps its current order.

Order matters in several places, and the comments already flag them. The overlay's y must be computed after its size is set. The Facebook button reads inviteText's x, so the invite text must be positioned first. The bush position uses its own height, so it must follow setSize. The table cells must be added in the order leaderboard, play, settings. The invite ratio must cast to float before dividing, so a 250 by 100 region still gives 2.5. I update the comments to use getWidth() and getHeight() so the worked numbers stay checkable.

This relies on BlendImage exposing setAlign, setScaling, setDrawable and blendEnabled under those names. The screen's base class also needs show(), and the panel type needs isVisible() and hide(). Those classes still need a look to confirm they line up with the renames being made elsewhere.

A test should pin down the layout numbers the comments give. With width 1000, height 600 and bannerHeight 50, the TV height should be 550 and the logo x should be 125. The bush y should follow from 20 plus 600 minus its height. The invite text should be 100 by 40 when inviteSize is 50 and the ratio is 2.5. The side buttons should be 0.4 of the row height, and play should be the full height. The test should also check that back hides a visible settings panel and otherwise exits.